On Debian and Ubuntu hosts, the installed-package check fails because the dpkg-query command contains a "$", which ends its echo at the remote prompt. Package versions should be read reliably on Debian-family systems, just as they already are on RPM-based ones.

Today the Debian branch runs dpkg-query with a custom format, '${Package} ${Version}\n'. Because of how `run` waits on the session, the "$" in that string is taken as the end of the command's echo at the prompt. The output then gets misread, so the installed map can't be filled correctly. Escaping the "$" is fragile and depends on the prompt logic, which I'd rather not touch. dpkg-query -W with no format already prints the package name and version separated by a tab, so I can drop the format entirely. The rpm branch has no "$" and stays as it is.

The parser currently splits each trimmed line on a single space, so it would not split tab-separated output at all. I'll switch it to split on any run of whitespace. RPM lines still split into three fields. Debian lines split into two and keep the existing f.length == 2 handling and the version/revision split at the last dash. A test should feed tab-separated dpkg output and check that name, version and release are parsed. It should also confirm that space-separated rpm lines parse as before.